The text span builder is confusing to use. Callers pass colour and size ranges through shared start/end fields, under a mix of names and two helper classes. Colour and size ranges cannot be told apart on one string, so highlighting is easy to get wrong. We want a single builder where each style kind has its own ranges.

In this activity, when the invite share title is styled, I set one colour (R.color.color_FBE255). I put its range in the builder's generic starts and ends: from just after the first "了" to just before the last "元". Those fields are not tied to any style kind. Elsewhere, callers fill the same slots under other names, such as positions, fontSizes, textSizes, or a separate SpanTextHelper.Builder. So a string that needs both a colour and a size has no way to give each its own range. The withdraw record adapter even set positions twice, and only the second value reached the builder.

I'm splitting the ranges per kind. Colours get colorStarts and colorEnds, and sizes get sizes, sizeStarts and sizeEnds. Each kind then carries its own indices, and I don't need a positional convention. Here that means moving the colour range to colorStarts and colorEnds and leaving the index math alone. The comment's edge cases still apply: with no "了" the start is 0, and with no "元" the end is -1. How the builder handles a -1 end still needs a look. Every other caller has to migrate the same way, and SpanTextHelper users move to SpanUtils. A test should pin down that the colour covers exactly the same characters as before.